The tool-help view bindings and the help view factory look up layouts, view ids and strings through an `AppResources` class in the `boschdevice` package. The rest of the project is moving to the standard generated `R` class for that package. These files should resolve the same resources through `R` instead, so that references stay consistent and lookups keep working once `AppResources` is no longer the source of ids. Runtime behaviour should not change.

Right now the charging-status binding imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It passes `AppResources.id.image_button_tool_help_charging_status_arrow` and `AppResources.id.tool_help_charging_status_description` to `c_2.n` inside the `missingId` block. `inflate` uses `AppResources.layout.tool_help_charging_status_view`. The sibling bindings for edit-pic-name and charging modes, and `ToolHelpViewFactory`, follow the same pattern for ids, layouts and strings. The need is to point all of these at `R` from the same package. That is where the generated resource constants normally live, and where the rest of the code is probably expected to look. I am changing only the qualifier: the import and each `AppResources.` prefix become `R.`. I am not adding any aliasing or wrapper. The resource names themselves stay identical, so this depends on `R` actually defining every one of them. That still needs a check for each id, layout and string touched.

Control flow stays the same. Each lookup still assigns `id` before calling `c_2.n`, and the arrow is still looked up first. So when views are missing, the error message keeps naming the same id as before. In `ToolHelpViewFactory` the string lookups keep their format arguments, such as the afterglow interval. The other binding files and any remaining `AppResources` users in the project need the same switch. A test should inflate each help view and bind it without error. It should also check that a missing id is still reported with the arrow's id first.